ActionClickableSpan is written against a local link-annotation type, LinkAnnotationBase, and its LinkInteraction callback. Tapping a link should instead use Compose's own LinkAnnotation and LinkInteractionListener. Spans then accept real Compose annotations, and clicks reach the listener the annotation carries.

Right now the span holds a LinkAnnotationBase. In onClick it asks for getLinkInteraction(), and if that is non-null it calls handle(it) with the annotation. That ties the span to a local abstraction instead of androidx.compose.ui.text.LinkAnnotation, which already exposes getLinkInteractionListener() returning a LinkInteractionListener with onClick(LinkAnnotation). I want the public field and the constructor parameter to take the Compose type directly. The onClick body keeps its shape: read the listener, skip it when null, otherwise pass the annotation itself. I use fully qualified names instead of imports, probably to avoid clashing with similarly named local types elsewhere in the package.

Callers that build ActionClickableSpan with a LinkAnnotationBase need a look and may have to pass the Compose annotation instead. Anything that reads the action field expecting the old type does too. A test should check two things. Clicking the span calls the annotation's listener with that same annotation. A null listener causes no crash and does nothing.